The start-with-sample test cannot really check what starting the program does. The sample program is shared and may already be running, and the stub's call log keeps calls from earlier tests. A leftover "GET /api/info 200" can make the test pass even when a fresh start never sends that call. The test needs a newly started program and must check only the calls made after that start.

Today `sample()` reuses an already started sample when `isSample` is set. `awaitCall` polls `stub().calls()` from the start of the list, up to 100 rounds, looking for a call that starts with the given text. When tests share the stub, any earlier `/api/info` call satisfies the wait. That hides whether initialization happens on this start. Clearing the stub's log would disturb other tests that take their own marks on it, so I keep the log as it is and let the caller pass a starting index instead. The caller reads `calls().size()` before the action, the same mark pattern the new auth tests already use. The single-argument `awaitCall` delegates with 0, so existing callers behave the same.

To force a fresh start, I add a synchronized `freshSample()` that clears `isSample` and calls `sample()`. It relies on `sample()` then restarting, which I should confirm. In the sublist I clamp `from` with `Math.min` so a mark larger than the current size cannot throw. I re-read `calls()` on each poll so that new calls show up. `StartWithSampleTest` then takes its mark, calls `freshSample()`, and waits on `awaitCall(mark, ...)`. That pins down that the info call comes from this start.